The handler that reports the result of adding the location geofence is tied to several unclearly named internal types. It implements unclear interfaces, takes an internal task-result type, and carries a kind-based flag reader that nothing in the geofence flow needs. The surrounding geofence setup and location manager code now use the public Play services task and location APIs and Gson's object constructor, and this class has to fit those callers. It should do two things: log whether the geofence was added, and supply fresh concurrent maps. It should no longer depend on the opaque measurement types.

Right now GeofenceFlagsHandler implements GeofenceContract and SharedContract, plus z_2, k_2 and TaskCompleteListener. It has three jobs. onComplete takes a TaskResult, checks isSuccessful(), and logs "New LocationsCheck geo added" or "New LocationsCheck geo not added" under "LocationsCheckGeofence". Any exception goes to Logger2.error. r() returns a new ConcurrentHashMap each time. zza() switches on kind. For each value from 6 to 16 it calls get() on a holder and casts a flag from one of several unclearly named classes to Boolean, Long, Int or String. Any other kind falls to a default Boolean flag. The companion's binarySearch also reads PublicSuffixDatabase.e into wildcardLabel and never uses it.

The problem is that the code around this class has moved on. GeofenceSetup now builds real Geofence objects and implements ObjectConstructor and OnSuccessListener. GeoLocationManager holds a FusedLocationProviderClient. Whatever adds the geofence will hand a Task<Void> to its completion listener, not a TaskResult. The class keeps its name and its two markers, but the rest of its shape is wrong. I plan to implement OnCompleteListener<Void> and take Task<Void> in onComplete. I also plan to implement ObjectConstructor<Any>, which means renaming r() to construct() so Gson can call it.

zza() is a separate issue. It reads flags unrelated to geofencing through holders whose purpose is unclear, and its casts throw ClassCastException on a type mismatch. I could keep it behind some small interface of my own. But kind only selects which flag it reads, and nothing in the geofence flow consumes those values. So I am dropping zza() and the z_2 interface entirely rather than carrying the coupling forward.

Three edge cases need care:
- I keep kind as a @JvmField constructor parameter, because callers construct the class with a kind. After the change it no longer affects behaviour.
- Removing zza() breaks any caller that still invokes it through z_2. I need to search the project for those before deciding this is safe.
- The wildcardLabel read is unused, so dropping it does not change binarySearch's result. It does mean the method no longer touches PublicSuffixDatabase at all. I believe no behaviour depends on that class being loaded there, but I should confirm.

Other changes follow from this:
- The imports for the measurement classes, TaskCompleteListener, TaskResult, z_2, k_2 and PublicSuffixDatabase go away.
- The class comment currently describes the kind-to-flag mapping. It should say the class logs the result of adding the location geofence.
- The exception branch switches to Logger2.logException. I have to check that Logger2 exposes that method with a (String, Throwable) shape.
- Any place that registers this handler as a completion listener, or as a Gson instance creator, must pass it where the new interfaces are expected.

A test should pin down the following:
- A successful Task<Void> produces the "geo added" debug line.
- An unsuccessful one produces the "geo not added" line.
- If isSuccessful() throws, the exception is logged and does not propagate.
- construct() returns an empty ConcurrentHashMap, and a new instance on every call, so mutating one result never shows up in the next.
- binarySearch returns the same results as before on a small label table whose entries all end in '\n'. That confirms dropping the unused read changed nothing.